The PCI home screen does not build. It refers to state classes, document types, a lifecycle helper, a Koin view-model lookup and several design-system components by names that do not exist in the project. The screen should compile against the state the PCI home view model actually exposes, the PCI document types in the domain layer, Hilt for obtaining the view model, and the components the design system really provides. Its layout and behaviour should stay as they are. The status icon and the compliance date row should also be usable from elsewhere in the module, for example from previews or UI tests.

The screen currently imports things that no longer resolve. These include the pciarticle document types, the pcistate UI-state and button-state classes, an effects.OnLifecycleEvent, koinViewModel, and the AnnotatedText, DojoTopBar, TopBarIcon, BottomButton and DojoBanner components. It also pulls in single-letter names from kotlin.collections and an mlkit_vision_barcode import whose purpose is unclear. The view model is a HiltViewModel whose state is PciHomeState, built from PciStatus, PciDate, PciNotes and ButtonType, and the documents are pcidomain.PciNotesInfo and P2peNotesInfo. Nothing in the screen body lines up with that.

One option is to rename every reference inside the composables. I prefer to keep the body untouched and point the old names at the real types with import aliases. PciHomeState becomes PciHomeUiState, ButtonType.NotCompliant becomes the confirm state, NotCompliantNotes the renew state and None the empty one. hiltViewModel becomes koinViewModel, LinkedText and LinkableText become the annotated-text pair, SecondaryNavTopBar and AppBarIcon become the top bar and its icon, and lifecycle.OnLifecycleEvent stands in for the old helper. The names a, b and i are unclear, but the body uses them as text composables, so I bind them to DojoText. The members the body reads but the real types lack, such as buttonState, statusState, textPrimary and backgroundSecondary, go in a sibling file as internal extensions. That file also provides a BottomButton factory, the scaffold wrapper and DojoBanner, so the explicit BottomButton and DojoBanner imports can be dropped here. The view model gains the matching handlers and a navigation flow.

The main edge case is state that has not loaded yet. Status and date are nullable in PciHomeState. Before loading, the status falls back to empty text with the not-compliant icon, the date to empty strings, and the notes to compliant guidance with no number. I also make PciNotesInfo and P2peNotesInfo objects. The screen then uses them under the alias names as singletons, and the status mapping can attach the same two documents to every status. I still need to check any remaining call sites that construct these documents with parentheses.

Finally, StatusIcon and ComplianceDateRow change from private to internal so that module tests and previews can render them directly. A test should check that StatusIcon draws the right icon for each ComplianceStatus and that ComplianceDateRow shows dateTitle and dateValue. It should also check that each ButtonType leads to no button, the confirm button or the renew button, and that the view model's navigation events produce the agreement and learn-more routes, with null when back is tapped.